The achievement progress code in BkAchievements no longer compiles against the reworked habitat model. HabitatList now exposes size() and getHabitat(i) instead of count() and getHabitatAt(i). A habitat's units at home are now read through getUnits().getCounts() instead of getTroops().getHomeUnits(). The progress checks for building upgrades, recruitments, habitat points, artifact discoveries and units at home need to work against the new API and give the same results as before. Achievements should keep reporting correct progress, and the build should not break while other classes move to the new session and model accessors.

Each habitat-based progress check in this class follows the same pattern. It takes the player's HabitatList from this.context.session.player.getHabitats(), loops from 0 to count(), and fetches each habitat with getHabitatAt(i). The building-upgrade check sums getBuildingUpgrades().size(). The recruitment check sums getRecruitments().size() and counts a null list as zero. The points check sets 100 percent and returns on the first habitat whose getPoints() equals the parsed value exactly. The artifact check sums getKnowledges().length. The units-at-home check walks the SparseIntArray from getTroops().getHomeUnits() and adds up every value. HabitatList has been renamed to size() and getHabitat(i), and home units now come from getUnits().getCounts(), so these call sites no longer resolve.

I'm keeping the fix to a mechanical rename at each site and changing no logic. The loop bounds stay strictly less-than, the null guard on recruitments stays, the exact-equality points match with early return stays, and the progress arithmetic stays as it is. That includes artifact progress being overwritten rather than accumulated and being able to go past 100. Other files in this refactor switch from context.session to a static Session.current, and MapStore now reads Session.current.habitats directly. I'm leaving this class on this.context.session.player.getHabitats() for now, since it still returns a HabitatList with the new methods and moving it would widen the change. I should still check that context.session stays populated once the other call sites move.

The riskiest part is the units change. I'm assuming getUnits().getCounts() returns the same at-home counts per unit type that getHomeUnits() used to return. It must not include units that are travelling or stationed elsewhere, and I need to confirm that in the Habitat model. If getCounts() covers every unit the habitat owns, the numberOfUnitsAtHomeHabitat check would overcount. The return type must still be a SparseIntArray for the size() and valueAt(j) loop to compile. Other callers of count(), getHabitatAt() or getTroops() elsewhere in the project also need updating, and the compiler will point them out.

Tests should pin down each check's behaviour on a small fixture. With three habitats holding 2, 1 and 0 upgrades and a target of 6, progress should be 50 percent. A habitat with null recruitments should count as zero. The points match should hit 100 only on an exact value, not on a higher score. Units at home should be summed over every type and every habitat, and should leave out units that are not at home.